The writer-idle keep-alive in ChatChannelStateHandler builds its packet body from a bare (byte) 0 literal. Other protocol values are moving to shared definitions. The keep-alive request body should come from that same single source, so client and protocol cannot silently drift apart.

When the channel reports IdleState.WRITER_IDLE, the handler creates a KeepAlivePacket with a hard-coded (byte) 0 body. It stamps the configured SDK code from imClient's socket config and writes and flushes it, with no state check. The magic literal says nothing about what it means, and it duplicates protocol knowledge that probably also lives elsewhere. The same cleanup is happening in LoginReplyPacket, where the 32-byte access-key length now comes from TIM.TIM_LENGTH_KEY. So the natural home for this value is the TIM helper, as TIM_KEEP_ALIVE_REQUEST_BODY.

I won't add a default constructor to KeepAlivePacket. Keeping the explicit argument at the call site matches the existing constructor and keeps this change small. The constant has to equal 0, or the wire format changes. I still need to check that TIM declares it as a byte, or as something the constructor accepts without a cast. A test should confirm that a writer-idle event still sends a body of 0 with the configured SDK code.